ImagePath downloads every picture again into its own cache file named "path_" plus the URL's hash, even when ImageLoader has already fetched it. That wastes bandwidth and disk and keeps two copies. It should reuse the one image cache ImageLoader keeps, fetching only when missing.

Right now ImagePath.run builds a file in the cache directory named "path_" plus url.hashCode() and always calls ImageLoader.download into it. ImageLoader.getBitmap keeps its own files under an "images" subdirectory, keyed by the bare hash, and downloads only when the file is missing. So the two never share anything. Because ImagePath writes straight into the final file while it downloads, a reader on another thread could also pick up half a file.

I plan to move the lookup-or-download step into one static helper on ImageLoader that takes a context and a URL. It resolves the file in the "images" directory and downloads only when that file does not exist. The download goes to a temp file that is renamed into place afterwards, so other threads never see a partial image. ImageLoader will then hold the context instead of a directory, and getBitmap will call the helper. It no longer needs to delete anything when a download fails, since the temp file is always removed.

ImagePath will just call the helper and decode what it gets back. Its existing catch still yields a null bitmap when a download fails. A test should check that a URL ImageLoader already cached is not fetched again and that both classes resolve it to the same path.